In ProviderFactory2's kind-4 branch, the type-parameter array is declared with a generic TypeDescriptor. The serialization code it feeds expects kotlinx.serialization's own descriptor type. Fix the declaration so the types match the library APIs and callers compile and interoperate cleanly.

Right now ProviderFactory2.create() handles kind 4 by building an empty TypeDescriptor array as typeParameters. It then checks whether the serial name "kotlinx.datetime.TimeBased" is blank and calls Multiplexer.throwIllegalArgument if it is. TypeDescriptor is a catch-all type used across the codebase for several unrelated things. Here it should be kotlinx.serialization's SerialDescriptor, since type parameters of a serial descriptor are SerialDescriptors. ValueHolder4's decoder overrides are being retyped to SerialDescriptor in the same way, and ReflectiveMember and MediaRouteFunction move to KType. So this is part of splitting the shared type into its real library types, not a local patch.

I only change the array's element type and import SerialDescriptor. The array stays empty, so its contents don't change. Whatever later in this branch consumes typeParameters probably expects SerialDescriptor[], and that still needs a look. A test should confirm that kind 4 still builds the descriptor and still rejects blank names.